The data binding class for the VIP services screen refers to its presenter type only as `VipServiceActivity.VipServiceHandler`, with no package. The class lives in a different package, so the type does not resolve unless it is imported, which can break compilation. The field, setter and getter should use the fully qualified type.

Right now `ActivityVipServicesBinding` declares its `@Bindable` field `mPresenter`, the abstract `setPresenter`, and `getPresenter` using the short name `VipServiceActivity.VipServiceHandler`. The class is handed the handler from `com.solmeza.carowner.personal.ui.VipServiceActivity`. It probably sits in a databinding package, so that short name only resolves if a matching import happens to exist. Other types in the same class, such as `androidx.recyclerview.widget.RecyclerView`, are already written fully qualified. That suggests the convention here is full names rather than relying on imports.

Adding an import would be the smaller change. I would rather write the full name `com.solmeza.carowner.personal.ui.VipServiceActivity.VipServiceHandler` in all three places. It matches the style of the class, and it is not thrown off by clashing simple names. The same short-name pattern shows up in the gift detail, login, personal, bind-car, watermark camera and car-circle bindings, so I fix those together with this one. The setter's signature must stay in step with the implementing class, which probably declares `setPresenter` with the same type, so that override still needs a look. The main test is that the module compiles and that `setPresenter` and `getPresenter` round-trip the handler.